The neon light block classes are full of redundant casts and wrappers around blockstate property reads, such as `(Integer)` around BLOCKSTATE comparisons and `(Direction)` around FACING. They add noise and make the light-level and shape logic harder to read. They should be cleaned out with no change in behaviour.

In the purple redstone lamp's light-level lambda, each `m_61143_(BLOCKSTATE)` read is wrapped in an `(Integer)` cast before it is compared with 1 and 2. State 2 returns 7, and states 1, 0 and anything else return 0. The getter is probably generic over the property's value type, so it already yields an Integer. The cast adds nothing, and the comparison with an int literal unboxes the same way without it. Other blocks show the same pattern, including `Integer.valueOf(...)` wrappers in the blue alarm light and `(Direction)` casts on FACING in the orange block.

I'm removing the casts and wrappers rather than rewriting the branches. The goal is readability without any risk of changing which state maps to which light level, shape or colour-light action. I'll apply the same cleanup across the sibling block and light-level classes so they stay consistent. A test or a manual check should confirm that state 2 still gives light 7, states 0 and 1 still give 0, and that the project still compiles.